Toast calls are scattered across several helper entry points that are named inconsistently. BulletinDialog uses ToastUtil.show for its "no previous" and "no next" messages, while other screens use other names for the same job. One consistent way to show a short toast is wanted everywhere, so callers stop guessing.

In BulletinDialog, the previous and next button handlers leave the index unchanged at either end and show a toast with ToastUtil.show. The text comes from EventBus.getString. Elsewhere the same idea goes through show, showText and a single-letter e, with context and strings pulled from ContextHolder, AppHelper or AppUtils. I'm settling on one ToastUtil with a single showToast name, overloaded for a resource id and for a String. It posts to the UI thread through EventBus.runOnUiThread and uses the application context from EventBus.getContext, so any caller on any thread behaves the same way.

Here the fix is only a rename at both call sites. I keep passing the already resolved string, so the navigation logic and the index == 0 boundary stay untouched. The other activities need the same switch to showToast. They also need their imports moved to EventBus, and the old helper names still need a look so nothing keeps calling them. A test should pin that tapping previous at index 0, or next at the last index, shows the right message and leaves the index where it is.